The comments above AppPrefs.getIntDefault and getBooleanDefault only say they fall back to a default when bit 4 of mask is set. They don't explain why the mask exists, so readers can't tell these are Kotlin default-argument helpers for getInt and getBoolean. The comments should make that link clear.

In getIntDefault and getBooleanDefault, defValue is replaced with 0 or false when (mask & 4) != 0, and then the call goes on with key and defValue. The current comments describe that condition but not its purpose. The mask follows the synthetic default-argument convention, where a set bit means the caller left that parameter out. Without saying so, the mask looks arbitrary. So I'm rewording both comments to say each method is getInt or getBoolean with Kotlin's default argument, and that defValue becomes 0 or false when mask has its 4 bit set.

Renaming the methods or the mask parameter would be clearer, but callers probably depend on these names, and that needs a look before touching them. The request is only for a clearer explanation, so I'm changing comments only. Behaviour doesn't change, no test needs to change, and the build should simply still compile.